The skill milestones screen no longer builds against the current shared compose utilities, because the list loader's parameter for choosing vertical or horizontal layout has been renamed. The screen also leaks out of its module as public API, though only in-module navigation should use it.

Right now SkillMilestonesScreenContent passes LoaderType.Vertical to ListLoader under the argument name `type`. The utilities module probably renamed that parameter to `loaderType`, so this named argument no longer resolves. Renaming the argument at the call site is the smallest fix. Switching to a positional argument would be fragile, since ListLoader also takes a modifier and a trailing content lambda. Other callers of ListLoader in the project probably need the same rename, which is worth a search.

While I'm here, I'm narrowing SkillMilestonesScreen from public to internal. It takes a SkillMilestonesViewModel and an onUiAction callback, which look like feature-module details rather than public API. Before doing that, I need to confirm that every caller, such as a nav graph, lives in the same module. Nothing about behaviour changes. Checking that the module compiles and that the loading state still shows a vertical loader is enough.